Composable code builds copied text styles by calling `TextStyle.a(...)` directly. That is a bare name with unclear meaning, and it ties each caller to one method on the Compose `TextStyle` type. Copying a text style, for example to override its color, should go through the project's existing JVM helper layer, as colors, padding and text already do. The result should be easier to read and easier to keep working if the underlying API changes.

In the VIP composable body, the link text style is built from the typography service's `getTextStyle(false, composer)`. The code then calls `androidx.compose.ui.text.TextStyle.a` with the resolved color, a run of zero and null defaults, and the mask 16777214, which copies the style with only the color changed. The same call shape appears in the popover, card info, carousel, coupon and content-card files. The card info file uses a different mask and passes `plainTextStyle` and `interactionType`. The fix is to route every one of these through a single `copy` entry point in the `app.compose.jvm` helpers, next to `TextJvm` and `ColorJvm`. I'd rather not hide each call behind a small local wrapper in every file.

The new `TextStyleJvm.copy` has to keep the exact argument order and the mask value, so each call site only changes its callee name and its import. Per-call-site changes are just the callee and the new import. A test should build a style, copy it with a new color through the helper, and check that only the color differs from the source style. A second test should run the card info mask and check that the two non-default fields carry over.